Showing and hiding views is spelled two ways across the app: some screens use the setVisible()/setGone() extensions from app.common.view, while others use the plain visible()/gone() helpers, and ViewVisibilityUtil adds its own show/hide/showIf/setVisible/setGone wrappers on top. Its two-argument setVisible and setGone take a Boolean, so the same name means different things depending on where it is called. The guide audio player screen and the other screens should use one naming, visible() and gone(), and the redundant wrappers should go. Nothing on screen should look or behave differently.

GuideAudioPlayerActivity toggles many views through the setVisible() and setGone() extensions imported from app.common.view. These include the sticky title header, the to-top button, the announcer group, the tips bubble, the audio/detail page pair, and the row of detail fields with their separators. The same package also offers visible() and gone(). ViewVisibilityUtil already delegates to those: its show and hide call view?.visible() and view?.gone(). So the codebase carries two spellings for one operation. On top of that, ViewVisibilityUtil.setVisible(view, Boolean) and setGone(view, Boolean) reuse the names with a conditional meaning. Reading setGone() at a call site leaves you unsure which one is meant.

I'll settle on visible() and gone() and move every call site in this activity to them. I'll also drop the ViewVisibilityUtil wrappers that add nothing beyond a null check: show, hide, showIf, setVisible and setGone. I'll keep isVisible there. One option is to leave the setVisible/setGone extensions as deprecated aliases, but that keeps the ambiguity alive and lets new code pick either name. A real rename is cheaper to read later. Callers that passed a Boolean to ViewVisibilityUtil.setVisible or showIf can call isVisible(Boolean) on the view directly. Whether any such callers exist still needs a search across the project.

In this file the work is mechanical, but a few spots need care. In tvGuideTips.apply, the two postDelayed lambdas call visible() and gone() with no explicit receiver. The activity is not a View, so the extension should bind to the TextView from apply, as it does now. I still want to confirm nothing on BaseActivity is named visible or gone that could capture the call. openAnnouncer uses the nullable tvGuideTips?.gone(), and the safe call keeps working the same way. Inside the animator listeners, clAudioHeader.visible() and clAudioHeader.gone() refer to the activity's view as before.

The ordering in updatePlayUI matters and must stay the same. All five detail views are shown first. Then tvDetailListenSum and viewDivider are hidden when listenSum is null, empty or "0". tvDetailDuration and viewDividerSecond are hidden when duration is null, empty or "0". viewDividerSecond and tvDetailDistance are hidden when distance is null or empty. Only the helper names change, so this show-then-hide sequence stays intact. The same goes for the canShowHeader branches and the else branch that hides clGroupAnnouncer and llGuideTitleHeader when there is no current audio.

Other files import setGone/setVisible from app.common.view as well. These include TravelLineAllThemeActivity, GuideAudioContentListItemProvider, LiveVoteDialog, DestCityFunctionEntranceSectionProvider, MainTravelSecondaryHotelProvider and GuideAudioListActivity, and all of them need the same switch. If the old extensions are removed, any file I miss will fail to compile, which is a useful backstop. A project-wide search for setVisible( and setGone( is still worth doing. It also catches unrelated methods with those names, which must be left alone.

Since behaviour should not change, tests should pin down visibility outcomes rather than method names. For updatePlayUI, a case with listenSum "0" should leave tvDetailListenSum and viewDivider gone and the others visible. A case with an empty distance should hide viewDividerSecond and tvDetailDistance even when duration is present. Scrolling past the second item should show llGuideTitleHeader and ivToTop and hide clGroupAnnouncer and tvGuideTips. The tips bubble should appear after one second and disappear after six. Beyond those, a clean build with no remaining references to the dropped helpers is the main check.